When a view is saved or shared as a JPEG in AppHelper, the output file stream is closed only on the success path. If compressing or flushing throws, the FileOutputStream stays open and the file handle leaks. The stream should be closed no matter how the write ends, so repeated failures cannot pile up open handles.

Two methods in AppHelper capture a view's drawing cache into a Bitmap and write it as a JPEG at quality 90 to a file. One then copies the file to a Uri with FileUtils.saveFileToUri. The other goes on to get a FileProvider URI. Both open a FileOutputStream, call bitmap.compress, flush, and close by hand. An exception from compress or flush skips close(), so the descriptor is held until finalization. Try-with-resources fixes this with less code than a finally block that needs its own null check and nested try. I am making the same kind of fix to stream handling in TranslationDb and AssetUtil, so the style stays consistent.

Behavior on success is unchanged. Exceptions still propagate to whatever handling the enclosing code already has, which probably wraps these blocks, but that still needs a look. The stream is now closed before saveFileToUri or the provider lookup reads the file, just as before. A test should force compress or the stream to throw and check that the stream was closed. It should also check that a normal run still writes the file and reports success.